The Runnable that the download notification service queues to post pending notifications is named NotificationRemoveTask, even though its job is to post them. The misleading name confuses anyone reading or changing the notification flow. It should be renamed to say what it does, with no change in behavior.

Today, when the service gets a notification, it stores it in pendingNotifications under its id. It then queues a NotificationRemoveTask on the handler. The comment on pendingNotifications says this task posts whatever is there when it runs, and the service stores and queues it in exactly that place. The name points the other way from the work. Readers expect it to belong to the DOWNLOAD_NOTIFICATION_CANCEL branch, which is the one that actually removes things.

I'm doing a plain rename to NotificationPostTask. The class, its constructor, the import here, the handler.post call and the javadoc on pendingNotifications all change together. The fields and constructor arguments stay as they are, so behavior is unchanged. Any other references to the old name elsewhere in the project still need a search, or the build breaks. No new test is really needed. Compiling is the main check, and the existing post and cancel flows should act the same as before.